The navigation helper class that routes between screens has grown inconsistent. Most of its methods use imported class names, but the column-list and hospital-info methods spell out long fully qualified package names for the activity classes, the constants holder and the hospital info bean. Those two methods are harder to read than their neighbours. The class also holds two section-header comments ("住院账单" and "体检、关于、我的、聊天") that have no methods under them, which suggests features that don't exist here. The file should be tidied so it reads uniformly, with no change in behaviour.

Right now gotoCommonListIssued builds its Intent against com.health.patient.commonlistissued.CommonListIssuedActivity and fills three extras using com.seldafen.common.CommonConstantDef in fully qualified form. gotoHospitalInfoActivity does the same with com.health.patient.hosdetail.news.HospitalInfoActivity and takes a com.evtario.patientbase.bean.HospitalInfo parameter. Everything else in the class, such as CashierActivity, LoginActivity and PaymentActivity, goes through the import block. So the inline names are a style mismatch, not a need. Separately, two section comments sit over nothing: "住院账单" has no methods before the appointments section begins, and "体检、关于、我的、聊天" sits just before the closing brace.

The fix is to add imports for CommonListIssuedActivity, HospitalInfoActivity, HospitalInfo and CommonConstantDef, then use the short names in both methods. I could keep the qualified names and only drop the comments, but the import style is already the class's convention. I first need to check for name clashes: no other import in the file ends in HospitalInfo, HospitalInfoActivity, CommonListIssuedActivity or CommonConstantDef. The existing imports include PatientBaseApplication from the same com.evtario.patientbase root and BaseActivity from com.seldafen.app, and neither collides. Then I delete the two orphaned comment headers and their blank lines, keeping the "预约" header because it still has methods under it.

Behaviour must stay identical. The method signatures keep the same parameter types, so every caller of gotoHospitalInfoActivity still compiles. The extra keys still resolve to the same CommonConstantDef constants, and the "hospital_info" literal is untouched. Nothing else in the project needs to change, though a quick look that no other code depended on those comment markers costs nothing.

This is a pure refactor, so there is no new logic to test. What matters is that the module compiles and that both navigation paths still launch the same activities with the same extras. Any existing instrumentation or Robolectric test that checks the started Intent's component and its extras would pin this down. If none exists, a small one for gotoCommonListIssued would assert the component and the three extras: idPath, type and title.